The handler for the Huawei trim slider takes its slider position as a float parameter named `i`, and its doc comment refers to it by that name too. A single-letter name normally used for loop counters hides that this is a continuous 0–10 slider value that gets snapped to detents. It is part of a wider cleanup of such parameter names across the project. The parameter and comment should read clearly, with no change to how the slider snaps, which hardware effect levels are set, or what gets logged.

Right now `effect_huawei_trim_seek` receives the slider position as `i`. At or below 3 it becomes 0, and from above 3 up to 7 it becomes 5.5. Above 7 and up to 10 it becomes 10. Each band sets a hardware effect level on whichever of `playLogic` and `agoraPlayer` is present. The snapped number is then written back to the `effect_huawei_trim_progress` view and logged. Naming a float slider position `i` makes it look like an index, and the doc comment's "Because i is reassigned" is harder to follow. That is the whole motivation. I'm giving it the same descriptive naming the cleanup uses elsewhere, such as `index`, `effect` and `followee` in sibling classes.

This is a pure rename, so I'll call it `value` and update every use in one pass. That covers the five comparisons, the reassignments, the `Float.valueOf` write-back, the log string and the sentence in the doc comment. I'm keeping the reassignment on the parameter itself and not adding a separate local. The comment depends on it: once the first two branches assign 0 or 5.5, the third range check can't match them. Splitting the input and the snapped value would risk breaking that subtlety.

No callers change, since Java parameter names don't affect call sites. A test should fix the existing behaviour on both sides of the rename. Inputs at the boundaries, 3.0 and 7.0, and inside each band should give 0, 5.5 and 10 as the written progress. `playLogic` should get levels 1, 2 and 3, and the log line should carry the same snapped number.